The bidding load center no longer fits the ad model it works with. The ad info and request builder now call the slot identifier and the bid value by different names. This class still reads and writes the old ones. As a result it stops compiling, and the bidding round cannot decide success, log prices or choose a winner.

The load center should work as before on the current model. A result counts as successful when it carries a slot identifier. Competing results are ranked by their eCPM multiplied by the quote ratio. Both bidding loads and preloads should pass the key in as the slot identifier.

In several places the load center reads an `AdInfo2` and configures an `AdRequestBuilder`. The single-result handler treats a non-empty `info.adId` as success and builds a log message that includes `info.price`. The comparison loop does the same `adId` check on each finished item whose `state == 2`. It then takes `price` from both the current best and the candidate and scales the best's value with `DecimalUtils.multiplyDouble` by `quote?.ratio`, falling back to 1.0. The winner log prints `winner.request?.adInfo?.price`. The bidding load sets `adCode = key` on the builder, and `preload` sets `adCode` from its `adCode` parameter.

The ad model has been reworked. The info now exposes the slot as `positionId` and the bid as `ecpm`, and the builder takes `positionId` rather than `adCode`. Every one of these references now points at something that no longer exists under that name. The fix is a consistent rename throughout this class: `adId` becomes `positionId`, `price` becomes `ecpm`, and `adCode` on the builder becomes `positionId`. The branching, the ratio weighting and the handling of `best` stay as they are.

The code suggests one alternative: keep local aliases or extension properties named `adId` and `price` so this file barely changes. I don't want that. Two vocabularies for one field would outlive this refactor and mislead whoever reads the comparison next. I also keep the public `preload(adCode: String, activity: Activity)` signature unchanged. Callers pass a plain string, and renaming the parameter there buys nothing while touching call sites.

A few points need a look rather than assumption.
- Success signal: success used to mean "the ad id is filled". If `positionId` is copied from the request even when nothing fills, the non-empty check could pass on a no-fill and let an empty result into the comparison. I need to confirm where the model populates that field.
- Type of `ecpm`: `newPrice` and `itemPrice` are fed into `multiplyDouble` and compared. I have to check that `ecpm` has a compatible numeric type and that its nullability still lets `newItemData?.ecpm` reach the existing `newPrice != null` guard.
- Other callers: other code that reads these fields probably needs the same treatment, and I should grep for it.
- Blank line: there is a stray blank line after `setAdListener` that I can tidy while I'm in the file.

A test should pin down the observable behaviour.
- With two successful items, the one with the higher `ecpm` weighted by its quote ratio becomes the winner, including a case where the ratio reverses the raw ordering.
- An info with an empty `positionId` is reported as not successful and skipped in the comparison.
- A null `adInfo` on a controller is skipped without a crash.
- The key given to a bidding load or to `preload` arrives on the builder as its `positionId`.